The rendering context has one operation that turns a stream of image data into a drawable object, but callers reach it under several different names: loadModel here, and createTexture, createFromData, loadSprite and bindSprite elsewhere. The object-definition preloading code calls it "loadModel" even though what comes back is cached like any other image resource. The naming is confusing and makes it hard to see that all these call sites do the same thing. I want one clear, consistent name for this operation everywhere, with no change in behaviour.

In this class there are two preloading paths, one guarded inside a block and one flat method. Both walk the four model keys: primary, quaternary, secondary and tertiary. For each key they check that the decoded key is non-negative, that owner.modelCache has no entry yet, and that remoteFS reports the file as available. Then they pull a StreamReader through ModelLoader2.loadFirstById, call gfx.loadModel(stream, true), and put the resulting TypeDescriptor into owner.modelCache under the decoded key. That gives eight call sites, all with the same shape and all passing true as the second argument.

The trouble is the name rather than the logic. Elsewhere the same kind of call, a reader plus true handed to the rendering context and returning a TypeDescriptor, is spelled createTexture in Component, createFromData in EntityCache and loadSprite in Constants, while GameStateHandler calls bindSprite with sharedBuffer or texturePool instead of a reader. The Component callers read getWidth and getHeight off the result and charge width × height × 4 against cacheLarge, so the thing produced is an image-like object. "loadModel" in this file suggests something else entirely. It probably exists only because the result lands in something called modelCache.

I am settling on one name, createSprite, and using it at every site. The alternative the code suggests is to keep one of the existing names, such as loadSprite or createTexture, and fold the others into it. But "texture" and "model" each mislead at some of the call sites, and "load" and "bind" imply I/O or state binding that the callers do not depend on. createSprite describes what the callers actually get back. In this file I only rename the call. I leave the key arithmetic, the cache lookups, the availability check and the true flag exactly as they are, so the stored values and keys do not change.

One edge case is GameStateHandler. There the sharedBuffer and texturePool draws move to the new name, but the call on ServerUtil.edgeSprite that feeds drawTiled stays as bindSprite. I need to check whether bindSprite on the context is a separate method or an overload with different semantics, and whether it should remain. If it is the same operation, the leftover call would stop compiling once the old name goes away. I also have to confirm that every implementation of the rendering context exposes createSprite with a signature that accepts both a StreamReader and whatever type sharedBuffer and texturePool are. Those call sites pass different argument types, so overloads may be needed.

Beyond this file, the other renamed call sites and the context's declaration and implementations have to move together, and there are probably more callers than the ones I have looked at. Any remaining reference to loadModel, createTexture, createFromData or loadSprite on the context type should be found and updated before the old names are dropped. Otherwise the build breaks in places I haven't touched yet.

For testing, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that preloading an object definition still puts exactly one entry per available, non-negative key into owner.modelCache. It should also confirm that unavailable or negative keys are still skipped, and that an already cached key is not reloaded. Because the flag and the stream are unchanged, the cached objects should match what was produced before, including their reported width and height where the context's implementation exposes them.